The self-signed server certificate is generated with a 1024-bit RSA key, which many current TLS stacks and policies reject or flag as too weak. It should use a 2048-bit key, and the test should confirm the size the client actually receives.

Today createSelfSignedServerContext builds a SelfSignedCertificate for FQDN_NAME with a SecureRandom and a key size of 1024. That value feeds straight into the self-signed server context, so any client handshaking against it sees a 1024-bit RSA public key. Raising the argument to 2048 is the smallest change. It leaves the certificate's name and the protocol selection from getServerProtocols untouched. I don't want a configurable size here; a fixed modern default matches how the rest of the self-signed path is hard-wired.

In EnterpriseSslContextProviderTest, the handshake between the self-signed client and server contexts already asserts TLSv1.2. Right after that I'll take the first peer certificate from the client session, cast its public key to RSAPublicKey, and assert that the modulus bit length is 2048. That checks what goes over the wire rather than the constructor argument. The cast needs the RSAPublicKey import, and it assumes the generated key is RSA, which the modulus check relies on anyway.